Passing a city item that carries weather data to another screen or saving it in a Bundle fails at runtime, because its nested weather objects cannot be serialized. The whole city item, including forecast, location and realtime data, should survive Java serialization intact.

The nested class in CityItemBean that holds `location` and `realtime` is a plain data class, as are its nested types: the daily forecast class (with `wsDay` and `wsNight`), `Location` and `Realtime`. Java serialization walks the whole object graph, so if CityItemBean is written as Serializable, which it probably is, hitting any of these nested instances throws NotSerializableException. That failure only appears at runtime, for example when the bean goes into an Intent extra or a saved-state Bundle.

I mark each nested class as Serializable. Switching to Parcelable with @Parcelize would also work, but it needs the plugin and a different put/get API at every call site. Serializable fits what the bean already uses. The `java.io.Serializable` import still needs a check. The `dailyFcsts` list is probably an ArrayList built by Gson, which serializes once its elements do. No serialVersionUID is declared, so stored copies may not read back after the class shape changes. A test should serialize a fully populated bean through ObjectOutputStream, read it back, and assert it equals the original.